The GIF encoding code in the video-to-GIF converter is harder to read than it needs to be. In the LZW packing routine, the list that collects packed output is named `bits` even though it holds whole bytes. The frame-writing loop keeps a one-use temporary for the encoded data, and a frame-delay expression carries needless parentheses. Tidy these up so the code says what it does. The GIF output must stay exactly the same.

In `lzwEncode`, codes are packed by OR-ing each one into `bitBuffer` at offset `bitCount`. Whenever `bitCount` reaches 8 or more, the low eight bits are appended to a list and the buffer shifts right by 8. A final partial byte is flushed at the end, and the list is mapped to `Byte`. Every entry is a masked byte, so calling the list `bits` misleads anyone reading the packing loop, where `bitBuffer` and `bitCount` are the real bit-level state. I'll rename it to `bytes` at all four uses: the declaration, the two appends and the final map.

In the frame loop, `lzwData` is assigned once and used only to call `toByteArray()`. Folding that into a single `lzwBytes` assignment removes a name that adds nothing. The sub-block comment stays just above it. The `frameDelayCs` computation has parentheses around a plain integer division. Removing them changes nothing, and the existing truncation comment still describes it.

This is a rename and inline only. Both local names are confined to their functions, so nothing outside this file needs to change. No arithmetic, ordering, code size handling or sub-block logic changes, so the encoded stream should be byte-for-byte identical. A good check is a test that encodes a small fixed set of frames and compares the output against a known reference. That would pin down the clear/EOI codes, code-size growth, the final partial-byte flush, and sub-block splitting at 255 bytes.